The static initializer of ErrorTypeMappings builds RESULT_ERROR_MAP and BASE_RESULT_ERROR_MAP through a call to an unclear helper, kotlin.collections.d_2.P1, which is not a recognizable standard-library API, so the class cannot be trusted to compile or load. Both error-type maps should be built with the ordinary Kotlin standard-library map builder, keeping every existing entry unchanged, so that capabilities translating result errors keep working.

Right now both static maps come from kotlin.collections.d_2.P1, called with a list of Pair entries. The name is unclear and does not match any standard-library entry point I can rely on. The intent is plain, though: turn these pairs into a read-only map. From Java, the standard way to call Kotlin's mapOf is kotlin.collections.MapsKt.mapOf, which takes vararg Pair arguments. I'm choosing that over rewriting the initializer as a HashMap filled with put calls. That way the pair lists and their comments stay as they are, and the maps remain immutable. Only the builder call changes in both places. The entries stay as they are, including SERVICE_TEMPORARY_UNAVAILABLE folding into INTERNAL_ERROR.

The capability classes that translate failures are being moved to look up BASE_RESULT_ERROR_MAP, since their results carry the base Result.ErrorType. So that map has to cover the same error types as RESULT_ERROR_MAP, as the comment asks. Lookups for an unmapped type still return null. Some callers fall back to INTERNAL_ERROR and others pass the null straight on, which still needs a look. A test should check that each Result.ErrorType in both maps resolves to the expected ErrorType, that SERVICE_TEMPORARY_UNAVAILABLE gives INTERNAL_ERROR, and that the two maps have matching key sets.